The native asset loader can call its callback more than once for a single ad load, for example reporting success twice or success and then failure. Each load should produce exactly one outcome callback, so callers are not notified repeatedly or given conflicting results.

Right now presentResult() is synchronized and picks an outcome. With validation off, or when areAssetsValid() passes, it calls callback.processLoadSuccess(). Otherwise it probably reports a failure. Nothing stops it from running again. The doc comment above it mentions timing, so it is probably reached from more than one path, such as the last asset finishing and a timeout firing. Each call then sends a fresh success or failure to the AdProcessCallback.

The smallest fix is a one-shot guard. I'll add a boolean field, set it the first time presentResult() runs, and return early on any later call. Because the method is already synchronized, the check and the set happen under the same lock, so I don't need an atomic type. I could instead try to cancel the timeout or make each caller check state first. That spreads the logic across several paths, while the guard covers every current and future caller in one place.

A test should call presentResult() through two of its trigger paths and assert that the callback gets exactly one outcome call. It should check this both with validation on and with validation off.